When the book detail screen is closed, its onDestroy calls bookManager.getTextbookDetail, getTextbookAudioList and getTrainList. That fires fresh network fetches for a screen that is going away. The screen should instead stop its pending requests on destroy, so no callbacks reach a dead activity.

Right now onDestroy in BookDetailActivity calls bookManager.getTextbookDetail, getTextbookAudioList and getTrainList. Those look like fetch calls. They do not stop anything. So leaving the screen probably starts three more requests, and their listeners can then touch loadingDialog and views on a destroyed activity. What onDestroy needs is to cancel the detail, audio-list and train-list requests. The same mistake shows up elsewhere. AllBooksActivity calls getSubCategoryList in onDestroy, and ThirdBookFragment calls getTextbookList in its onDestroy. Both get the matching cancel call at the same time.

The DetailListener callback is now onFailure instead of onError, so the override here gets renamed to match the TextbookManager interface. The dismiss logic stays the same. Each cancel method still needs a check that it aborts the request in flight and tolerates no request being active. A test should finish the activity in the middle of a fetch, then confirm that no new request goes out and no listener fires afterwards.